The "my fonts" presenter and the font mall presenter each carry their own copy of the code that reads a font-list response. Each checks for code 200, turns "list" into fonts, logs JSON errors and falls back to a load failure. Any fix to that parsing has to be made twice and can drift between the two screens. The reading should live in one place that both use, with no change in what either screen shows.

Right now `FontListPresenter.onSuccess` does the parsing itself. It checks `jo.getInt("code") == 200`, deserialises `jo.getString("list")` through `JsonUtils.fromJson` with a `TypeToken<List<Font>>`, and calls `onFontsLoaded(list, page)` when the result isn't null. Any `JSONException` is logged through `LogUtils`. Every path that doesn't return early falls through to `onLoadFailed()`. `FontMallPresenter` has the same block, except it passes `topFlag`. Both presenters already hold a `FontModel`, so the parsing naturally belongs there. I'll add a static helper on it that returns the list when the code is 200 and null in every other case: another code, a JSON error, or a null from `fromJson`. I'm making it static and not an instance method so the callback body doesn't have to cast `mModel` a second time.

After that, each presenter only branches on null: load on success, fail otherwise. The result for a non-200 code, a missing "list" key, or an unparseable payload must stay exactly what it is today, which is a single `onLoadFailed()`. The `LogUtils`, `JsonUtils`, `TypeToken` and `JSONException` imports move into `FontModel`. A test should feed the helper a 200 response with a list, a non-200 response, and a 200 response missing "list", and check that it returns fonts, null and null.